Two static flags in EclipseActivity have names that no longer match what they control. `slowAnimation` in fact selects the classic layout: it picks the container, sets status text visibility and is stored under the "classicLayout" preference key. `gpsEnabled` only decides whether the magnitude/altitude table is shown. The misleading names cause confusion when reading or changing the settings code. Rename them to reflect their real meaning, with no change in behaviour.

Today `slowAnimation` does more than its name suggests. In EclipseActivity it only stretches the animation timer period to 1000 instead of 200 and makes `handleAnimTimer` return early. Elsewhere it selects RL versus RL2, drives the layout toggle in LanmeVex and is tied to the classic-layout checkbox and to flight mode in Settings. Eflight_Input also writes it under the "classicLayout" key. `gpsEnabled` is read and written only as the state of `showMagTableCheck` and as the gate for `appendAltitudeTable`. I'll rename the two fields to `classicLayout` and `showMagTable`. I'm not adding aliases or splitting off a separate animation flag, because the slow, non-advancing animation really is part of the classic layout and separating them would change behaviour.

Because these are public static fields, every reference has to move in the same change: LanmeVex, Settings, Eflight_Input, the circumstances activity, and probably the preference load and save code that I still need to check. The stored preference keys must stay exactly as they are so existing users keep their settings. A test should confirm three things: the classic layout still uses the 1000 ms timer period and the early return in `handleAnimTimer`, flight mode still forces the classic layout on, and the table visibility round-trips through Settings unchanged.